The Wifi Direct share prompt in the video player is built through an unclear, terse dialog builder that sets single-letter fields (b_4, k, m, z, Y) and then calls a(). Nobody can tell what each field means. The dialog should be built through the readable MaterialDialog builder API, as the settings, history and download screens now do. It should keep the same title, message, OK button, positive action and dismiss behaviour.

Right now, when sharing starts, the player builds a d.a.a.g_2.a_2 and assigns builder.z to a VideoPlayerPlaybackListener and builder.Y to a ShareDialogListener. It sets b_4 to "Wifi Direct Share", k to the message with the URL and port 4321, m to "OK", and calls a(). Going by how the other screens are being moved over, z is the positive callback, Y the dismiss listener, b_4 the title, k the content, m the positive text, and a() shows the dialog. VideoPlayerPlaybackListener now implements MaterialDialog.SingleButtonCallback, with onClick calling stopSharingFor. So the old field assignment no longer type-checks against the old interface, and the player has to switch as well.

I'll map each field onto the named call: onPositive, dismissListener, title, content, positiveText, show. I also need the MaterialDialog import. ShareDialogListener probably already is, or needs to become, a DialogInterface.OnDismissListener for dismissListener to accept it, so that is worth checking. The else branch that calls stopServers and resumes playback stays as it is. A test should confirm that the dialog shows the same title and message, that OK stops sharing, and that dismissing still reaches ShareDialogListener.